The Robolectric tests have no easy way to exercise screens built from fragments and RecyclerView lists. New tests for the channel tabs and player, and for the recordings pages, need three things: find the fragment an activity is showing, wait until a list has items, and tap a given row. Without shared support for these, each test would repeat fiddly layout code, and tests would fail because rows were never bound.

The shared test support class has helpers for logging in, waiting, and collecting texts from a view tree. It has nothing for support-library fragments or RecyclerViews. The new channel and recordings tests need to pick out a specific fragment, such as ChannelListAllFragment, RecordedFragment or ToRecordFragment, from the activity's support fragment manager. I match on the exact class rather than instanceof, probably because related fragment types could otherwise be confused. getFragments() can contain null entries, so those are skipped. If nothing matches, I throw an AssertionError that names the missing type.

Under Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null. I force an exact measure and layout of 1000 by 5000 so that every row in these small lists gets bound, then return the row's itemView. The caller can click it or search inside it. The 5000 height is an assumption: a list with more rows than fit would still return null for rows past the bottom. For waiting, a count helper treats a list with no adapter as empty, so waitFor can poll the list before the adapter is set. The tests should check that the expected rows and titles come back and that tapping a row starts the player.